The generated factory classes implement `injection.Factory` and null-check provided values with `injection.Factories.checkNotNull`. They should use Dagger's own runtime, `dagger.internal.Factory` and `dagger.internal.Preconditions`, like the `dagger.internal.Provider` fields they already hold. That keeps all factories consistent with one injection runtime.

The `Preferences` nested class in `SessionStoreFactory` implements `injection.Factory<AppPreferences>`. It already holds its context as a `dagger.internal.Provider<Context>`. Its static `provideSessionStore` wraps `appModule.provideAppPreferences(context)` in `injection.Factories.checkNotNull`. That mixes two runtimes in one class, and SessionFactory, DatabaseFactory, StoreFactory and ConfigurationCacheFactory have the same mix, while SessionConfigFactory, ApiKeyFactory and the ads factories use only the injection types. I want every one of them on Dagger's types.

I'll change the implemented interface to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's check for @Provides results, so it fits better than a general not-null helper. Doc comments that name checkNotNull get updated to the new method name. I leave the outer `implements Factory<AppBuildResource>` alone, because it is unqualified and may already resolve correctly; that still needs a look. Other references to `injection.*` in the project also need checking before I drop that dependency. A test should confirm that the factories still return module values and that a null result still throws.